The parcelable classes in this auth package import SafeParcelWriter under the alias l_2. That name says nothing, so anyone reading writeToParcel has to look back at the imports to see which API it calls. Refer to the writer by its real name so the serialization code reads plainly.

Today zzbw's writeToParcel calls l_2.beginObjectHeader, l_2.writeInt for field 1 (zza), and l_2.writeString for field 2 (zzb), but only when zzb isn't null. It then closes with l_2.finishObjectHeader using the header position. The alias is the only obstacle to reading this. Sibling classes like zzax, zzaq, zzaz, zzbb and zzav use the same l_2 import, so I'll drop the alias in all of them together. Fixing one file alone would leave the style inconsistent. Other files probably use the alias as well and still need a look.

This is purely a rename at the import and call sites. Field numbers, argument order, the null-skipping let on zzb, and the flags passed through in zzbb all stay exactly as they are. The wire format is therefore unchanged. A round-trip test should check that the same fields and values come out, including zzbw with a null zzb.